The team info screen's roster and per-season stats tables are still wired to the old profile layout, with its screen-specific list ids, and to the old player stats model. The player screen and the roster stats adapter are moving to a shared two-column table layout with generic list ids and to the newer stats model. This fragment needs to follow, so it keeps compiling against the newer layout and model and all screens use one table structure. The tables should look and behave as they do today: the same adapters, layout managers, row pairing and animation behaviour.

Today TeamInfoFragment2 inflates ProfileBinding in its content-creation step and keeps it in _binding. The roster setup reaches into binding.layoutRoster for playerFixedRecyclerView and rosterStatsRecyclerView. The per-season setup reaches into binding.layoutStatsPerSeason for perSeasonFixedRecyclerView and statsPerSeasonRecyclerView. Each pair is a fixed column next to a scrolling stats column. The player adapter (a ConfigReader) and RosterStatsAdapter fill the roster pair, PerSeasonFixedAdapter and PerSeasonStatsAdapter fill the per-season pair, and every list goes through setupLayoutManager. applyRoster takes a List of Pair<PlayerProfile, PlayerStats> and splits it so that row i matches in both columns.

What forces the change is that RosterStatsAdapter is now typed on PlayerStats2. Passing rosterData.map { it.second } as PlayerStats into it no longer type-checks, so applyRoster has to take Pair<PlayerProfile, PlayerStats2>. PlayerFragment has also moved to included panels whose lists are named generically, firstList and secondList. I follow that direction here and switch to ProfileBinding2. In that binding, the roster pair sits under gameDetail as firstList and secondList, and the per-season pair sits under scrollableList as primaryList and secondaryList. I'm not sure why the two includes use different name pairs. It probably comes from how those two included layouts are defined, so I keep the names the binding generates and do not rename anything.

I could leave the old ProfileBinding in place and only change the stats type. That would leave this fragment as the one screen still on the screen-specific ids, and the point is a single table structure. I could also write a small helper that takes any two-list panel and sets up both columns. That is tempting, but it is a larger refactor than this needs, and the existing setup order (adapter first, then setupLayoutManager) should stay exactly as it is. So this is a straight rename of types and view references. No logic changes.

The behaviour I must keep: the fixed column still gets the player or per-season adapter and the scrolling column still gets the stats adapter. The left/right order must not flip, or names end up beside the wrong numbers. The per-season stats list still has its item animator turned off, so full-range change notifications rebind rows in place. That setting now needs to land on secondaryList, not primaryList. The binding lifecycle is unchanged: _binding is set in the inflate step, and by its comment binding is valid only between createContent and onDestroyView.

Several other places need a look. Whatever produces the roster pairs, probably TeamInfoViewModel or its Listener callback, has to hand over PlayerStats2. The item_roster_stats layout binds an "item" variable and probably needs its variable type updated. Any remaining use of layoutRoster or layoutStatsPerSeason elsewhere in this fragment, such as visibility toggles or scroll syncing between the two columns, has to move to the new references. I should also check whether ProfileBinding and PlayerStats still have other users before anyone deletes them.

A test should inflate the fragment and confirm four things. Both lists in each pair get the right adapter type. Both lists have a layout manager. After applyRoster, the two roster adapters have the same item count in the same order. The per-season stats list has a null itemAnimator. A compile against ProfileBinding2 and PlayerStats2 already catches most of the risk. A quick visual check that the columns still line up side by side covers the rest.